The view binding classes in app.binding look up every child view through a helper with an unclear name, w0.b_2.a. Readers can't tell what it does without tracing it, and the bindings depend on an odd internal helper when the view binding library already offers a documented lookup for exactly this job. I want all binding classes, ReviewsBinding included, to resolve their child views through the standard AndroidX view binding lookup. Behaviour should stay the same: a required view that is missing still makes bind fail, and the fields and required views stay unchanged.

Right now ReviewsBinding's bind method walks through a labelled missingId block. For each id it calls w0.b_2.a(rootView, id), casts the result to the expected view class, and breaks out if the result is null. That covers bpProgress, btAllReviews, btComment, ivRating, listView, powered, tvError, tvReviewBased and wrapperReviews. The root itself is simply cast to NestedScrollView. The helper's name says nothing, and this file refers to it by its fully qualified name rather than through an import. The sibling bindings, TripAdvisorCommentRowBinding, PoiDetailBinding and CommentsBinding, import w0.b_2 and call b_2.a the same way.

The fix I want is androidx.viewbinding.ViewBindings.findChildViewById, the library's own null-returning child lookup. Its contract matches what the null checks here expect: give it a root and an id, and it returns the view or null. I could wrap b_2.a in a better-named local helper instead. That would still leave a private dependency, and it would duplicate what the library already provides. So I'm replacing each call site one for one and adding the ViewBindings import to every binding file. In ReviewsBinding there is no w0 import to remove, because the calls were fully qualified. In the other binding files I drop the `import w0.b_2` line.

The edge cases need care. The casts and their order don't change, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. Views the binding checks but doesn't keep as fields, such as powered here, must stay in the required set. The reviewsWrapper cast of rootView doesn't go through the lookup at all. I should check that findChildViewById treats an id that resolves to the root the same way b_2.a did. I also need a look at whether anything else in the project still uses w0.b_2, and whether the viewbinding dependency on the classpath is new enough to ship ViewBindings.

For tests, I'd inflate the reviews layout and bind it, and confirm every field is non-null and has the right type. Then I'd remove one required view, for example powered or wrapperReviews, and confirm bind still throws the missing-view error naming that id. Doing the same for one of the sibling bindings would show the swap is uniform.